The customer visit form fragment is hard to read because it uses bare numbers where names already exist. The location, camera, gallery, file-pick and signature permission methods are annotated with the API level as a raw 23. The file-picker result is matched against a hard-coded 233. The visit submission passes a bare 1 as the HTTP method. A reader cannot tell what these numbers mean, and they can drift away from the values they copy. I want the same values expressed through their named sources, with behaviour unchanged.

Today the five permission-request methods (requestLocationPermissions, requestCameraPermissions, requestGalleryPermissions, requestFilePickPermissions and requestSignaturePermissions) each carry @TargetApi(23). The reader has to know that 23 is Marshmallow, the release that introduced runtime permissions and the checkSelfPermission calls these methods make. Build.VERSION_CODES.M is that same constant, so the annotation means the same thing and now says why it is there. I probably need to check that Build is imported in this file. It is likely already used for version checks elsewhere in the fragment, but I'll confirm.

In onActivityResult the file-picker branch is selected by requestCode == 233. That number must match whatever request code the picker was launched with. If the launcher and this check are kept apart as two literals, a change to one silently breaks the other, and the selected files stored under "SELECTED_PHOTOS" would never be read. Comparing against FilePickerLauncher.REQUEST_CODE ties the check to the launcher. That constant lives in another file, so I need to make sure it exists with the value 233 and that the code launching the picker uses it too. Otherwise I have only moved the magic number.

The visit submission calls MultipartUploadTask().upload with a bare 1 as the method argument. In Volley, Request.Method.POST is 1, so importing com.android.volley.Request and passing that constant keeps the request identical while making the intent obvious. I considered defining a local constant or an enum, but the library already names the value. Reusing Volley's constant keeps this file consistent with the request layer that MultipartUploadTask probably builds on. It's worth confirming that upload really hands this int through to a Volley request and doesn't read it some other way.

Other literals stay untouched for now. That includes the request codes 7, 200, 300 and 201 mentioned in the comments, and the permissionRequestCode values 1, 2 and 3. They belong to pairings with onRequestPermissionsResult and showPermissionDialog, and renaming them wants a separate, careful pass. Mixing them in here would widen the risk without need.

There are no behavioural edge cases as long as the constants equal the old literals: TargetApi is only a lint hint, 233 must equal REQUEST_CODE, and 1 must equal POST. The real risk is a mismatch in REQUEST_CODE. A different value would make picked files silently vanish.

For a test, the useful pin is that the file-picker result path still works. Deliver an onActivityResult call with FilePickerLauncher.REQUEST_CODE, RESULT_OK and an intent carrying "SELECTED_PHOTOS", then check that selectedFiles is populated. A trivial assertion that REQUEST_CODE equals the code used at launch also guards against drift. For the upload, a check that the method passed to MultipartUploadTask is Request.Method.POST is enough.